On phone layouts, the location section of a project's details page shows the street twice. The title line shows the address, and the line under it, which should name the city, shows that same address again. Listing details have a similar fault: the second line repeats the street instead of showing the place. Users should see the street on top and the city or place beneath it. Where the title already shows the location, the second line should not repeat it.

In ProjectLocationFragment.bindAddress, titleView and cityView get the same expression. Each uses the project's addressLine1 when it is not blank and falls back to data.locationString otherwise, so the two lines can never differ. The fix for projects is to fill cityView from the short info's location field. When that value equals the text already in titleView, cityView should stay empty so the same line does not appear twice. That comparison also covers the fallback case, where the title is showing the location itself. In LocationFragment.bindShortInfo, the listing counterpart, cityView currently shows the first address line when there is one. It should show locationString then, and null when the title has fallen back to locationString. A null shortinfoInfo still leaves both lines null.

I compare the two texts for projects rather than copying the listing's blank check. The project title can come from data.locationString, which may or may not match the short info's location, so a text comparison is the more direct guard against a repeat.

The test for projects uses phone qualifiers and loads project 9001. The map never becomes ready under the test host because Play services are missing, so the test attaches the presenter by hand, the way the map-ready callback would. It then waits until titleView is shown with "Avenue des Alpes 30" and checks that cityView reads "Montreux". A matching listing test should check that the line under "9 Avenue du Parc" shows "Geneva, 9 Avenue du Parc". The comments in both binders need updating to describe the new cityView behaviour.